On the appointment filter screen, dates are off by one month. If I pick a range in March, the filter sends February dates. If I browse to January, the dot range lands in the previous December. The dots that mark days with appointments also show up a month later than the real appointment dates. The calendar should treat months the way the calendar library actually reports them. Then the chosen range, the month being browsed and the appointment dots all match the real dates, and filtering returns the appointments the user expects.

Everywhere CitaFiltrarActivity turns a CalendarDay into a java.util.Calendar, it subtracts one from getMonth(). This happens in onMonthChanged, in the range-selection listener, and in the code that builds fechaInicio and fechaFin from either the selected fechas or the current mes. The comment in onMonthChanged explains why: it says CalendarDay months are 1-based, so March arrives as 3 and is stored as 2. That premise is wrong for material-calendarview 1.4.3. There, CalendarDay months are 0-based, just like Calendar.MONTH. March already arrives as 2, and the subtraction turns it into February.

The effect is a one-month shift in every date the screen formats through sdf. The dot range from onMonthChanged covers the month before the one displayed. A selected range produces fechaInicio and fechaFin a month early, and so does the single-month fallback. January is the worst case. It arrives as 0 and is set as -1, and because GregorianCalendar is lenient, that rolls back to December of the previous year. So the year is wrong as well.

Dot placement has the mirror-image problem. The appointment fecha strings are split on "-" and passed directly to CalendarDay.from. The middle field of a date like 2024-03-15 is a 1-based month, so passing 3 means April to the library. Dots therefore appear one month late. Here the fix runs the other way: the parsed month needs one subtracted before it goes into CalendarDay.from. The adjacent-duplicate check compares the raw fecha strings, so it is unaffected by this.

I will fix this by using getMonth() directly wherever a CalendarDay feeds Calendar.MONTH, and by subtracting one only when building a CalendarDay from the server's date string. I considered an alternative that keeps the existing subtraction and adds one when reading. That would only pile a second wrong assumption on top of the first. The clearer rule is that CalendarDay and Calendar share a 0-based month and the only 1-based source is the date text. I will also rewrite the onMonthChanged comment so the next reader is not misled. Its point about Calendar.set deferring recalculation still holds, so I will keep that part. Setting the day before the month and year still does not roll over.

The filter dates leave this screen and get used in CitaFragment. There, the ObtenerCitasPojo built for filtered results should use the fecha_inicio and fecha_fin values that come from the filter, not whatever fechaInicio and fechaFin hold locally. That needs a look so the corrected dates actually reach the request. It is also probably worth checking whether anything else in the project converts CalendarDay months with the same off-by-one assumption.

A test should check four things. First, selecting a range inside March produces fechaInicio and fechaFin formatted in March. Second, browsing to January yields January of the same year, not December of the previous year. Third, with no multi-day selection, the current mes is formatted in its own month. Fourth, an appointment dated 2024-03-15 gets a dot decorator on March 15 and not on April 15, and a December appointment still maps correctly at the upper bound.